The transaction list test only checks that two rows appear. It says nothing about what a row looks like, so a row could show a blank action button or have its labels overlap and still pass. The test should catch both.

Today the test in SesiListTest waits for the rvTransaksi adapter to have items and asserts there are exactly two. The row layout holds several text views whose visibility probably depends on the transaction's state: btnAction, btnTolak, btnTerima, labelTotalBiaya, tvTotalBiaya and tvJenisDallabex. A regression such as an empty button caption or views stacked on top of each other would not fail anything. I'll take the first row's itemView through findViewHolderForAdapterPosition(0) and look up each id as a TextView. Only the ones where isShown is true go on, because hidden buttons are expected to be empty and to sit anywhere.

For those shown views I assert two things. Their text is not blank, and the viewsApart helper, which I expect already exists in this test class or a shared utility, reports no overlap. Filtering on isShown keeps the check valid whatever state the first fixture row is in. The non-null assertion on the view holder is acceptable because the earlier wait ensures items exist. Position 0 should be laid out by then, though that is worth confirming.